The rating list item's binding class doesn't compile or work against the rest of the project. It casts to an unclear type `r`, calls an unclear `android.databinding.a.e.a` helper to set text, and refers to `descriptionView` and `viewModel` fields that the base `RatingItemBinding` probably no longer exposes under those names. The second text line also reads the wrong view model property. Callers that bind items generically by variable id cannot set the view model at all. I want the rating item to build, accept its view model through the normal binding entry points, and show the name and rating abbreviation.

Today `ItemRatingBindingImpl` tags `nameView` and a `descriptionView` in its constructor. `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from there. `onFieldChange` routes local field 0 to `onChangeViewModelName` and field 1 to `onChangeViewModelDescription`, casting each object to `android.arch.lifecycle.r<String>`. `executeBindings` reads `viewModel.name` and `viewModel.description`, then pushes them into the two text views through `android.databinding.a.e.a`. The names `r` and `a.e.a` are unclear and are not the types the sibling binding classes are moving to. `PrizeItemBindingImpl`, `PlaceItemBindingImpl` and `ItemUserFirstBindingImpl` are all switching to `MutableLiveData` and `TextViewBindingAdapter.setText`, so this file has to follow the same pattern.

The base class probably declares the second text view as `mRatingText` and the model as `mViewModel`, matching the `m`-prefixed fields the other bindings use, such as `mTitle` and `mSubtitle`. I still need to confirm that on `RatingItemBinding`. Given that, I'll tag `mRatingText`, store into and read from `mViewModel`, and cast both field-change listeners to `MutableLiveData<String>`. For the second line of text I'll read `viewModel.abbreviation` rather than `description`, because the rating row is meant to show the short form. `ItemRatingViewModel` needs a look to confirm that field exists and is a `MutableLiveData`. If it is only a plain `LiveData`, the cast in `onFieldChange` would throw when an observed value changes. The local variable stays typed as `LiveData<String>`, so the assignment itself is fine. I'll keep the listener name `onChangeViewModelDescription` and the dirty-bit layout so the masks stay consistent: name on 0x1, the second line on 0x2, the view model on 0x4, invalidate-all on 0x8, checked with 0xd and 0xe. The stale "read viewModel.description" comment is harmless, but I might tidy it.

The other missing piece is `setVariable`. Without an override, anything that binds rows generically by variable id gets `false` back and the row never receives its model. I'll add an override that maps id 4 to `setViewModel` with a cast to `ItemRatingViewModel`, and returns `false` for any other id. I'm not hand-writing a separate dispatch path because `setVariable` is the standard hook callers already use. The 4 has to match the generated id for `viewModel`, which I still need to check against the id table.

For edge cases: with a null view model both LiveData locals stay null and `updateLiveDataRegistration` is called with null, which should just unregister. The text adapters then receive null strings, which they should treat as empty. Passing an object of the wrong type to `setVariable` with id 4 would fail the cast, which is the same behaviour the other bindings have.

A test should check that `setVariable(4, model)` returns true and any other id returns false. After executing pending bindings, `nameView` should show the model's name and `mRatingText` should show its abbreviation. Posting a new abbreviation value should mark bit 0x2 and refresh only the rating text. Setting a null view model should leave both views empty without crashing.